The cursor and database callbacks still declare the default-type constant from EventDatabase with the project's own transport.EventType, which no longer matches how that constant is typed. The callbacks should use the library's datatransport Encoding type so the code compiles and stays consistent.

In ModelStatusCodec.apply, the cursor result is reduced to whether getCount() is above zero, and the position is never moved. Before that, it reads EventDatabase.DEFAULT_TYPE into a local typed as transport.EventType. That local is never used. The constant is probably now declared with com.google.android.datatransport.Encoding, so the EventType declaration no longer type-checks.

I could delete the unused local, but the sibling callbacks (FileEntryCodec, ModelFileTasks, ModelManifestCodec, MultiTaskCallback, TaskCallbackDispatcher) all keep a matching read of an EventDatabase constant. Retyping it to Encoding keeps them uniform and keeps the static access intact. So I swap the import: add Encoding and drop transport.EventType. The same swap to Encoding applies in those other files, including the SHARED_KEY and EVENT_FORMAT reads, where keys.SharedKey and transport.EventFormat are dropped instead of transport.EventType. A test only needs to confirm that apply still returns true for a non-empty cursor and false for an empty one, without moving the cursor.